The second-kill (flash sale) list shows wrong things once rows are scrolled and reused. A product with no series can show another product's series badge, or a product with a valid series can lose its badge. The buy button on a red background can keep the text colour of a row that was shown there earlier. Also, a message count that arrives from the API as a real null or as an empty string is not shown as 0. Only the literal text "null" is handled. Each row should show only its own item's data, whatever was bound to that view before.

In `getView` of `SecondKillAdapter`, the message-count fallback checks `getMsg_count()!=null && equals("null") && !equals("")`. That only fires for the literal string "null". A real null or an empty string passes through untouched, so the comment's aim of tolerating a null from the interface is not met. The condition should be an OR of three cases: a null value, the string "null", or an empty string. Any of them becomes "0". The null check comes first so the `equals` calls never run on null.

The other problems come from view recycling through `SecondKillViewHolder`. The series block sets `seriesView` to GONE for an unknown series code, but nothing ever sets it back to VISIBLE. A reused row that once held an unknown series stays hidden even for "12" and the other known codes. When `getSeries()` is null, the block does nothing, so the badge image and visibility from the previous item remain. I'll make the view VISIBLE before the checks and GONE when the series is null. That way every path sets visibility explicitly.

The sale-state branches that set `buyButton` to `bg_radiu3_red` never set a text colour. Another state probably sets a different colour, and that colour carries over to a reused row. I'll set white (0xFFFFFFFF) right after the red background in both branches that use it. I still need to check that every other state sets its own colour, so none of them depends on leftovers. A test should bind one recycled convertView in turn to items with a known series, an unknown series and a null series, and then with different sale states. Each bind should give the right badge visibility, image and button colour. It should also check that a null, "null" or "" count becomes "0" while a real number stays as it is.